The three equation-building methods on ControlState (getEquations, getExpectedRewardEquations, getVarianceEquations) are awkward to read. The parameter is called comp although it is the QBD model. Each method also declares a target-state variable up front and then copies a loop variable named to2 into it. I want these methods tidied so the names say what they are, with no change to the equations they produce.

Each of the three methods takes a QBDModel called comp and stores it in the field this.model. The rest of the body then reads the field, not the parameter. Each one declares from, through and to together. It loops with a separate variable to2 over model.getControlStates() and assigns it to to on every pass. That indirection adds nothing. I'll name the parameter model, keep the assignment as this.model = model, and loop directly as for (ControlState to : ...). The to declaration then goes. from and through stay declared as before.

One subtlety: once the parameter is called model, a bare model in the body resolves to the parameter, not the field. That is harmless here because the first thing each method does is assign the parameter to the field, so both name the same object. The side-effect comment on getEquations remains true. I also have to make sure to was not used after the loop, since it becomes loop-scoped; probably it was not, but I should check the bodies. Other files may follow the same cleanup. A test should check that, for a fixed model, each method returns exactly the same string as before, including skipping targets where isReachableFrom is false.